The loading dialog in the `dialog` package is called `LoadingDialog2`. The name says nothing about what the dialog does. Besides showing a spinner with text, it later changes to a success or failure result before it dismisses itself. The "2" suffix makes the code hard to read and search. It should carry a descriptive name that reflects this loading-then-result behaviour, and every screen that uses it should keep working exactly as before.

Today `LoadingDialog2` is a `BaseBindingDialogFragment` that shows loading text. It also has `dismissLoadingDialog`, which waits on a result channel, posts a 4000 ms timeout through a Handler, and can run a failed-text path after a random delay. So it is a loading-then-result dialog, and the bare "2" hides that. I want a name that states the behaviour, so I'm going with `LoadingResultDialog`. Keeping the old class and adding a typealias would leave two names for one thing, so I'd rather rename it cleanly.

The rename affects more than the declaration. The companion's `TAG` is derived from `simpleName`, so the fragment tag string changes with the class name. I'll need to check whether anything looks the dialog up by the literal old tag rather than through `TAG`. Inside the class, the labelled `this@LoadingDialog2` references in `dismissLoadingDialog` and the failed-text runnable must become `this@LoadingResultDialog`. Every caller needs its import, field type, `instance()` call and `TAG` reference updated. That covers this reset-password code fragment, where both the code-complete listener and the resend click build the dialog, and it also covers the proxy filter, feedback fragment, feedback activity and account verification-code screens. A project-wide search should confirm that no reference to the old name is left, including in XML or proguard rules.

Behaviour should not change, because the layout, the text changes and the dismiss logic all stay as they are. A build plus a quick manual check of one flow is enough. For example, I can enter a reset code, see the loading dialog, and watch it dismiss.